Loading or using X520StateOrProvinceName misbehaves. The class has a run of identical setup blocks, each working over a character array built from an empty string. Each block still enters its processing loop even though there is nothing to process. That wasted pass over empty input probably stalls or fails whenever the class is touched. It can break any caller that builds or decodes an X.520 state-or-province name inside an Asn1Choice. The wanted outcome is that an empty input is skipped cleanly, so the class loads and behaves normally. Sibling classes with the same pattern should behave the same way.

Every block in this class has the same shape. It sets charX to the characters of an empty string, sets lenX to that length, and sets mX to 0. It then guards an unbounded for loop with lenX <= 1 || lenX > mX. Inside the loop, wX is copied from mX and a do loop starts. Since the string is always empty, lenX is always 0. The first half of the guard, lenX <= 1, is therefore always true, so every block enters its loop. The second half on its own, lenX > mX, would be 0 > 0, which is false.

That is the cause. The guard's first clause sends zero-length input into a loop whose only way out is whatever the inner do loop does. The inner body still needs a careful look. My reading is that it probably walks charX using indices built from mX and wX. On an empty array that either never reaches its exit or indexes past the end. Either way the class does work, or fails, on input it should never have processed. The purpose of the wider block is unclear. But it is plain that an empty array has nothing to transform, so the loop should not run.

The narrowest fix is to drop the lenX <= 1 clause and keep lenX > mX as the whole guard. With mX at 0, the loop then runs only when there is at least one character, and every empty block is skipped. I considered two alternatives. One is an explicit zero-length check added in front. The other is removing the blocks outright, since each works on an empty literal. The first adds a second way of saying the same thing that the existing comparison already covers. The second changes the class's layout more than needed, and I am not sure nothing else relies on the blocks being there. Keeping the existing comparison, just without the clause that wrongly admits short input, is the least invasive option.

On edge cases: the old guard also let in a length of exactly 1. The new guard still admits that case, because 1 > 0 holds, so single-character input behaves as before. For lengths above 1 both guards agree. The only behaviour that changes is length 0, which is the point. I should check that nothing after each block depends on state the loop used to leave behind. That would be charX being rewritten, or wX or mX ending with a particular value. The next block resets charX, lenX and mX before its own guard, so within this run each block stands alone.

The same guard appears in every block of this class, so each occurrence needs the same edit. Missing one would leave one block still entering its loop. Other generated ASN.1 types probably share this pattern. They likely need the same fix so that choices built from them behave the same way, and I will search the project for the old guard.

A test should load the class and build an instance through its normal constructor path. It should check that this finishes promptly without an exception. A timeout on the test would catch any remaining unbounded loop. A second check should encode and decode a simple state-or-province value through the Asn1Choice interface, confirming the round trip is unchanged. If practical, it should also cover the one-character case through the same guard, to pin down that non-empty input is still processed.